The lifecycle logging in GoogleAds (onResume, onPause, onDestroy) builds its message with a pointless conditional that returns `instance` or null, which is the same value either way. Simplify these log lines so they read clearly, without changing what gets logged.

Each of the static lifecycle hooks, onResume, onPause and onDestroy, logs through LOGD with the expression `(instance != null) ? instance : null`. Both branches yield the same value: when instance is null the ternary gives null, otherwise it gives instance. So the conditional is a no-op. Java string concatenation already renders a null reference as "null" and a non-null one through its toString, so appending `instance` directly produces the identical message without any risk of a NullPointerException.

I replace the ternary with plain `instance` in all three methods and leave the null guards and the loops over instance.banners (resume, pause, destroy) as they are. No other code depends on this expression. There is nothing meaningful to test beyond confirming that the log text is unchanged when instance is null and when it is set.